The city-name lookup database is meant to live in the app's cache directory, but its path is built wrongly, so the file may end up somewhere unintended. If copying the bundled database fails, a partial file can stay behind and be reopened later as if it were valid. One lookup path also leaks a cursor. All of these should be fixed.

The constructor builds DB_PATH by joining the cache directory and DB_NAME with File.pathSeparator. That is the list separator (":" on Android), not the directory separator. The result is a sibling name such as "cache:cities.db" in the parent directory, not a file inside the cache directory. The fix is to use File.separator.

The open routine copies the asset into dbf. When the copy throws FileNotFoundException or IOException, it only prints the trace and falls through to openOrCreateDatabase on the same path. That path may now hold a truncated file, which would be opened, and kept for later launches because the "file exists" branch skips the copy. I'll delete dbf in both catch blocks and return SQLiteDatabase.create(null), an in-memory database, so this run degrades cleanly and the next run retries the copy. I'll narrow the trailing comment to the "already exists" case. In the province lookup, the branch where the condition fails never closes the cursor, so I'll add an else that closes it. A test should check the path sits under getCacheDir() and that a failed copy leaves no file behind.